The shared call class that re-invokes composable content (the ContentRenderer render, Dimension.renderItem, Dimension.renderItems and TreeLayout.render entries) still speaks in the project's home-grown types: it implements TwoArgFunction, casts its argument to ResponseContext and computes flags with AdUtils.interleaveBits. The rest of the code is moving onto Compose's real Composer and Kotlin's function interfaces, so this class no longer fits what its callers hand it and what the renderers expect. It should accept and pass on a real Composer, be usable wherever a Kotlin two-argument function is required, and compute the changed flags the way the Compose runtime does.

ComposedCall today implements TwoArgFunction and dispatches on switchId. Case 0 calls ContentRenderer.render, cases 1 and 2 call Dimension.renderItem and Dimension.renderItems, and the fall-through calls TreeLayout.render. Each path casts the first invoke argument to ResponseContext, casts the stored function to TwoArgFunction where one is needed, and derives the flags with AdUtils.interleaveBits. Elsewhere the same migration is under way: Modifier.foldIn now takes a Function2, Dispatcher2 takes a Composer and a Function3, and new screens hand content to ComposeView as a kotlin Function2 that receives a Composer and an Integer. An object that still claims TwoArgFunction and casts to ResponseContext would fail its casts once a real Composer arrives, and it cannot be handed to anything typed as Function2.

So I make the class implement kotlin.jvm.functions.Function2, cast the argument to androidx.compose.runtime.Composer, and cast the stored content to Function2. For the flags I use RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper, rather than keeping a local bit routine that could drift from what Compose expects. The call shapes stay exactly as they are, including the odd one in case 0: there `| 1` is applied after the flag update, while every other branch applies it to rcvOrLeft first. I leave that alone and only swap the helper. The receivers of render, renderItem, renderItems and TreeLayout.render probably need their parameter types moved to Composer and Function2 too, and I still need to check that they are.

A test should build ComposedCall for each switchId, plus one value that falls through to TreeLayout.render, and invoke it with a Composer. It should confirm the right renderer runs, that it gets the same Composer object, and that the flags equal updateChangedFlags applied as in each branch. It should also confirm that invoke returns Unit.